Leaving the "My interests" screen before its tags finish loading is not harmless. When the tags arrive after the screen has closed, the callback that fills the tag list and restyles the next button fails instead of finishing quietly. Late results should land in the closed screen without error, and the loading indicator should still end up hidden. The user profile screen's follower-count text probably has the same problem.

The tag callback in InterestTribeFragment restyles actionButton after each tag it adds to tagFlow. It picks the active or disabled drawable and text colour through the fragment's getResources(). Fragment.getResources() needs the fragment to be attached to a host. When the tags arrive after the activity is stopped and destroyed, that call probably throws, so the rest of the callback never runs. I could bail out early with an isAdded() check. But the late callback still does useful work: the loading view should still go to GONE. So I would rather let it run to the end. The views themselves keep their Context, so I take resources from tagFlow instead, which works whether or not the fragment is attached. The empty-list case stays as it is: the loop never runs and the button keeps its previous style.

UserPageFragment has the same pattern when it sets followedByView's text, so I switch that to followedByView.getResources() too. The test should build ModifyInterestActivity, create and start it, and check that float_loading is VISIBLE. It should then stop and destroy the activity and wait until the loading view becomes GONE, which proves the late callback finished without crashing.